The status cache is misleading in two ways. Its file and directory flags are crossed: the value behind `hasOnlyFiles()` actually means "only directories", and callers such as rename, revision graph and compare have to ask the opposite question to get the right answer. Files whose name changed only in letter case are recorded as plainly deleted, so nothing can tell them apart from real deletions. Both should report what they actually mean.

Right now the constructor takes the two booleans from `detectKinds` and stores `kinds[0]` as `onlyFiles` and `kinds[1]` as `onlyDirs`. The callers show this is backwards. `RenameCommand` sends only-files selections to `CopyOperation2`, and `CompareActionHandler` skips anything that is not "only directories". Both are probably compensating for the swap. The ordering `detectKinds` returns still needs a look, but everything points to directories first. The comment in the change-collector branch also says every reported location gets a deleted status, and `CaseChangeHandler` matches on `NodeStatus2.deleted`. That means a case change and a genuine deletion are the same state.

I want to fix the source rather than keep the crossed naming with comments explaining it. I'll store `kinds[0]` in `onlyDirs` and `kinds[1]` in `onlyFiles`, and reorder the fields and accessors to match. Then each caller switches to the accessor that reads correctly: revision graph and rename ask `hasOnlyDirectories()`, compare asks `hasOnlyFiles()`. The values they receive stay the same. Only the names now tell the truth. For change-collector locations I'll write `NodeStatus2.caseChanged`. I also have to update every consumer that keyed on `deleted` for this purpose: `CaseChangeHandler`, `RootStatusChecker`, and the addition/deletion checks in `ItemTreeDialog`. Other status-mapping sites such as `RemoteStateAssigner` need the same review.

Tests should pin several behaviours. A selection of only files makes `hasOnlyFiles()` true and `hasOnlyDirectories()` false, and the reverse holds for directories. A mixed selection gives false for both. A single case-changed file gets `caseChanged` with null entry info, and `CaseChangeHandler` accepts it. A really deleted file does not trigger that handler.